When the query action hits an error after opening the database connection, the connection is never closed and leaks. It is also closed before the results page is dispatched, even though that page still reads the result set stored in the request. The connection should close on every path, failures included, and stay open until the page has been rendered.

Right now `myConn` is a local declared inside the `try`, and `myConn.close()` plus the "Database connection closed" log line run partway through it. That is right after `myRs` is stored as the "rs" attribute and before the dispatcher to `/pages/showResult.jsp` is set up. Any exception between `getConnection` and the close skips the close. The catch blocks only print stack traces, so the connection is abandoned. There is also a second problem. The result set handed to the JSP probably belongs to a connection that is already closed by the time the page runs.

I'll declare `myConn` before the `try`, initialised to null, and move the cleanup into a `finally` that closes only when it is non-null. The close sits in its own try/catch for `SQLException`, so a failed close can't replace the original error or stop the forward to "showResults". `serv` is probably scoped inside the `try`, so the log line in the finally uses `getServlet()`. A test should check three things. The connection closes when the query throws. No close happens if the connection was never obtained. The JSP can still iterate `rs`.